The chat panel never hands its current task to the assist controller, so the assistant works without knowing what the panel shows. The presets picker is also unfinished. Its dialog has no working confirm: choosing a preset should close the dialog and apply the edited size and length to the message. The floating scroll button's content has no defined behaviour. The picker's recomposition restart goes through a shared dispatcher. The goal is for the chat panel, the presets dialog and the scroll button to behave coherently, and for any assist controller implementation to be able to accept a task.

Today FeedbackContent remembers an ActionCallback built from assistController, appearanceSettings and 7, and records it as the side effect that runs after composition. But ActionCallback in this tree is an unrelated class, so that effect does not do what the panel needs. AssistController also has no method for receiving a task. I add that method to the interface and write a small effect class that holds the nullable controller, the FeatureInfo and the case id. When it runs, it calls the new method on the controller only if a controller exists. A null controller is a silent no-op, which matches the panel having no assistant. Every implementer of AssistController now has to supply the method, so those implementations still need a look.

For presets, PresetsKt already refers to SettingSpecs.sizeSpec, SettingSpecs.lengthSpec and a modelConfigDialog. I define both specs with the labels "Size" and "Length". The dialog's editable copy keeps only String keys, so I key presetSizes by getLabel() instead of key. The confirm lambda has to read the edited values by those same labels. It first runs onDismiss, then passes the item and the two edited values to onApply. If the user never touched a value, the copy still holds the initial entry. A missing key would reach onApply as null, and a non-Map argument would fail the cast. I also move PresetPicker's restart out of DispatchLambda2's case 18 into its own class, with the same flags arithmetic, so the picker no longer depends on that shared switch.

The scroll button content gets an empty body. Nothing in the build ever makes the input bar request the button, and no file says what it should show, so composing nothing is the honest choice. Tests should check four things. The task effect calls the controller once with the task and does nothing when the controller is null. The confirm dismisses before it applies, and passes the values stored under "Size" and "Length". The presetSizes keys equal the spec labels. The restart re-invokes PresetPicker with the original arguments.